The help-info helpers in AppActions accept any BaseActivity, but their parameter is named after one specific screen, mineSelectHelpInformationActivity. That misleads anyone calling them from elsewhere and makes the code harder to read. Give the parameter a generic name so the signatures show they work with any activity. Callers and behavior must stay exactly as they are.

Both getHelpInfoList and getHelpInfoWithSelection take a BaseActivity and use it only to reach mSettings. getHelpInfoList reads mSettings.helpFields, and getHelpInfoWithSelection reads mSettings.selectedFields and passes the same activity on to getHelpInfoList. Nothing in either method depends on the concrete screen, yet the parameter is called mineSelectHelpInformationActivity. That suggests a coupling that does not exist and makes a reader wonder whether other activities are allowed to call them. I'm renaming the parameter to activity. The type already says it is a BaseActivity, and anything more specific would repeat the same problem.

I could instead narrow the parameter to the settings object, since only mSettings is used. That would change the public signatures and every call site, though, and the goal here is only to fix a misleading name. A Java parameter name is not part of the call contract, so callers need no change. The rename has to reach every use inside the two methods: the helpFields and selectedFields reads and the nested call. Otherwise the file will not compile, and the compiler will flag any use I miss. Behavior stays identical, including the helpFields splitting and the selectedFields precedence described in the comments. Existing tests of the checked-state marking should pass unchanged, and no new test is needed for a pure rename.